The game's repaint loop draws frames back to back with no pause. That makes speed depend on the device and keeps the CPU busy. When a new level starts, the previous level's loop can also keep running next to the new one. I want a steady frame rate of about 15 per second, and only one loop running at a time.

Right now run() loops while running is true, calling repaint() and serviceRepaints() with no sleep in between. Because of that, the frame rate and the game speed depend on how fast the host paints. loadLevel relies on running having been set false earlier so the old loop ends, and then calls startThread(). But startThread presumably sets running back to true. If the old thread hasn't checked the flag yet, it keeps going, and two loops end up driving paint(). Its exit also sets gameThread to null, which can wipe out the new thread's reference.

My fix has two parts. First, the loop also checks gameThread == Thread.currentThread(), so a superseded loop ends on its own without anyone waiting for it to exit. Second, a loop clears gameThread only if it still owns it. I'll add a sleep of 1000/15 ms after each serviceRepaints. An InterruptedException is caught along with the other exceptions, so the loop goes on until its condition fails.

A useful side effect is that tests can set gameThread to null, which stops the loop so they can drive paint() frame by frame themselves. Tests should check that the old level's loop stops and that only one thread paints. The comments in loadLevel and on run() need updating to match.